The appointments screen has two problems. When loading fails, the loading indicator keeps spinning after the error or offline banner appears, so users think it is still working. Store IDs collected across profile links can also contain duplicates. A failure should end the loading state, and each store should be handled once.

Building `storeIds` maps each profile link to the list of its patient links' store IDs. It then calls `distinct()` before `flatten()`. That only removes duplicate whole lists, so the same store ID can still show up more than once when two profile links share a store. Any per-store work driven by that list probably repeats. Swapping the order to `flatten().distinct()` dedupes the individual IDs, including null entries, since the list type allows `String?`. A test should check that two links sharing a store give one ID.

The handler from `createExceptionHandler` logs the error and shows an offline banner or an error message, but it never clears `state.loading`. On failure the spinner stays up. Setting `state.loading` to false right after logging the error, before the network branch, covers both paths. Putting it there instead of in each call site means every coroutine using this handler gets the reset. A test should make the use case throw and assert that loading ends as false, whether the device is online or offline.